The click-debounce check is called `isValidClick`, yet every caller returns early when it reports true, so "valid" really means "repeated, ignore it". The name reads backwards and invites bugs. Rename it so call sites read correctly, with behaviour unchanged.

Most handlers guard themselves with `ClickFilter.getInstance().isValidClick(view)` and return when the result is true. Here that covers `mBtnResolve` and `mTvSend`. So true means the click came too soon after the previous one and should be dropped. That is the opposite of what "valid" suggests, and someone reading a site like `EcgDetectResultActivity`, which acts only when the result is false, could easily "fix" it the wrong way. I could invert the method's return value instead. That would force flipping every caller's condition, which is more edits and more chances to miss one. Renaming to `isRepeatedClick` keeps the semantics and only makes the name honest.

The rename touches every caller across activities, fragments and adapters, plus `ClickFilter` itself, which I probably still need to check. A lingering call to the old name would show up as a compile error. I'm also updating the explanatory comments that mention the old name. A test should check that a second click inside the filter window returns true and a first click returns false.